The biometric settings bottom sheet still binds its view through a screen-specific binding class, BottomSheetBiometricSettingsBinding, from the app's own databinding package. Other screens are moving to shared, reusable bindings. This sheet should follow them so every screen uses the same layout and binding setup.

Right now BiometricSettingsBottomSheetFragment builds its binding with viewBinding(BottomSheetBiometricSettingsBinding::bind), imported from com.dravivo.casino.databinding. Several other screens are switching from their own generated bindings to shared ones at the same time: the error fragments to FrameButtonBinding, LoggedInFragment to MainBinding, SignUpFragment to WebViewBinding. For this sheet, the settings layout is a switch-based screen, so the shared SwitchSettingsBinding from ui.binding fits. Only the import and the delegate's bind reference need to change. The viewModels() delegate, BiometricPrompt and the rest of the fragment stay the same.

The risk is that any view the fragment reads through binding must exist with the same id and type in the layout behind SwitchSettingsBinding. Otherwise bind fails at runtime or the code won't compile. I still need to check those field accesses and which layout this bottom sheet inflates. A test should open the sheet, toggle the switch, and confirm the view model gets the change and the biometric prompt still appears.